The generated form classes, such as the udbytte-DK group under BPRPRIMOPRIMO, refer to shared constants through numbered cache buckets like Cache.c5.s2327 or Cache.c1.ta14. These names say nothing about what the constant is, so checking a button's label or its GotoPageChangeCurrField arguments means looking each one up by hand. The form code should refer to these shared constants by descriptive, grouped names, with behaviour left exactly as it is.

Right now this group fills a four-slot pars array. The first slot is a label from Cache.c5 and the last is an integer from Cache.c7, with ValueInt.valueInt1 twice in between. The array goes to ExprExtFun "GotoPageChangeCurrField" along with Cache.c1.ta14, which is probably the argument-type descriptor. The StandardButton at index 154 takes its caption from Cache.c1.f291. The trouble is naming, not logic: the bucket-and-serial identifiers are opaque, and the same value shows up in several groups. Cache.c7.i3328 is also used in the BPRTILGODE GoToVirksomhed group, for example. So the fix is to point each reference at a named member of a themed holder, such as DeductionLabels, CapitalIncomeLabels or ParameterKeys, and to keep the values themselves unchanged.

I would rather move every reference to the new holders than add readable aliases next to the old buckets. Keeping both would leave two paths to one object, and the old names would creep back in. Sibling groups like grpPlusMinus5 and the GoToVirksomhed group need the same edits, and the other files that still use the old names need a check. The argument count check (j != 4), the array size, the button index and the event wiring all stay as they are. A test should confirm that each new member returns the same object as the bucket field it replaces. It should also confirm that the button still calls GotoPageChangeCurrField with the same four arguments.